The catalogue settings screen for custom fields (MainFeilds) and its row adapter refer to view-binding fields that the layouts do not provide, such as panelLayout, overlay, header.*, addButton, deleteButton, fieldsList and emptyView, plus row fields like fieldName and checkIcon. They also refer to a shared field list under a name that does not match the one in AppConstants. As a result the screen cannot be built or exercised. It should compile against the real layouts and keep its current behaviour: sizing, the dimmed overlay, add and delete buttons, edit mode, the empty state and the checkbox rows. A field ticked on the add screen should then appear in the list.

Right now MainFeilds drives everything through its binding object. applyLayoutSizes sets the sliding panel's height and margins and colours an overlay view black at alpha 0.6 for size "0", or transparent at alpha 1 otherwise. It also sizes the header icon and wires the add and delete buttons. The JSON callback refills both the local fields list and a shared list in AppConstants, then either shows the RecyclerView with a FieldsAdapter or shows the empty view. setupViews toggles edit mode from the header's edit button. The adapter binds a name, a check container and a check icon per row. The logic is sound. The names it uses are the problem.

The binding classes generated from the layouts probably expose different identifiers. The panel container is listHeader, the overlay is emptyRow, and the included header is includedPanel, with navHome, labelHome, labelSearch and tabHome. The add and delete controls are labelOne and labelTwo, the list is recyclerView and the empty view is rowTwo. Row bindings offer titleText, middleLayout and iconImage. The shared list in AppConstants is probably templateList rather than catalogFields. I still want to confirm that in AppConstants and in anything else that reads it. Since other code probably reads the same list, the comment about shared FieldItem objects should name templateList.

I could rename the ids in the XML to match the Java. I'll go the other way and point the Java at the existing ids. The layouts, including the included header, are probably shared with other screens. AddPredefinedFields and ServicesListFragment are being moved to their own layouts' names in the same way, with topLayout.labelHome, tabHome and rvBusinessDetails. So the included header keeps one naming across screens, and I don't touch resources other screens depend on.

This is purely a mapping, so each old name needs care. The cast to LinearLayout.LayoutParams on listHeader only works if that view sits in a LinearLayout, which the existing comment assumes, so I need to check the parent. navHome is cast to RelativeLayout.LayoutParams and needs the same check. Behaviour has to stay exactly as it is. labelSearch should stay hidden when the list is empty and show "edit" or "cancel" by mode. labelOne and labelTwo should swap visibility on entering and leaving edit mode, and leaving edit mode still marks every field "T". The empty branch still leaves recyclerView visible with a null adapter alongside rowTwo. onBackPressed still clears the overlay and collapses the panel. In the size "1" branch, the null check on binding.listHeader stays as it is.

The other screens need matching updates, and they are being made alongside this one. AddPredefinedFields moves to Gson imports and its own layout names, and ServicesListFragment to its layout names. Anything else that uses AppConstants.catalogFields must switch to templateList, or the build still fails, so I'll search the project for remaining references.

For the test, the Robolectric case MainFeildsTest runs against a stub backend with paused looper mode. It should set account and business ids in AppPrefs and open AddPredefinedFields with mainsize "1". It should wait until rvBusinessDetails has children, tick a predefined field and submit it. Then it should open MainFeilds and assert that recyclerView lists that field's keyField in the row titleText. It is also worth asserting that labelSearch becomes visible once the list is non-empty. That checks the fetch of predefined fields, the add call and the listing call together, and it checks the renamed bindings at runtime, not just at compile time.